Null-parameter checks across the app go through an unclear helper, s6.k_2.e, which hides what the calls are for. The goal is for these checks to read as the standard Kotlin non-null parameter check, so the intent is plain. Behaviour stays unchanged.

In ServiceModuleDefinition, both branches of the switch call s6.k_2.e on scope and params, with the labels "$this$single" and "it", before building TokenStorage or ContextHolder from app. The name s6.k_2.e says nothing about what it does. From the call shape, an argument plus a parameter-name string, it is probably a non-null parameter check. I want the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, used directly, so anyone reading knows it is a null guard.

The same pattern shows up in serializers, query constructors and callback lambdas, so I am changing all of them together rather than patching this one file. Each file gets the kotlin.jvm.internal.Intrinsics import. The label strings and call order stay exactly as they are. I still need to confirm that s6.k_2.e really behaves like checkNotNullParameter before relying on that. If it does, a null argument still throws with the same parameter name. A test should pass null for scope or params and check that the exception names "$this$single" or "it".